Several composable content lambdas, among them RegisterCompanyContent, CollectorFormContent, AdminScreenLambda and CashRouteContent, decide whether to rewrite the composite key hash through an opaquely named helper, D3.h_2.m. Readers cannot tell from that name that the check is an equality test between the stored Q() value and the current hash. The decision should rest on the standard, recognizable Kotlin equality check, and the comments should name it, so the code is easier to read and check.

Right now, in RegisterCompanyContent, compositeKeyHash is read once from composerImpl.P. Later it is compared with composerImpl.Q() through D3.h_2.m, and m.r_2.u runs when composerImpl.O is true or when that comparison fails. The comment above the read and the comment about short-circuit evaluation both name D3.h_2.m. The helper's name says nothing about what it does. The call site implies it is a null-tolerant object equality check, and I still need to confirm that before swapping.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. It is the standard null-safe equals the Kotlin runtime already provides, so the intent is obvious at the call site. Renaming or wrapping D3.h_2.m would keep an extra indirection. The short-circuit order stays the same: when O is true, the equality check is skipped. The int compositeKeyHash is boxed when passed to areEqual, and CashRouteContent does the same. CollectorFormContent and AdminScreenLambda box explicitly with Integer.valueOf. Either way, areEqual compares by equals, so an Integer from Q() still matches, and a null from Q() gives false and triggers the write. That matches what the helper is presumably doing now. The comments need the new name too. The same pattern probably appears in more files, and each occurrence should change the same way.

A test should cover three cases. When O is true, m.r_2.u runs. When O is false and Q() equals the hash, it is skipped. When Q() differs or is null, it runs.